Every HTTP call to the GoPro (stream start and its single retry, stream stop, and preset selection) goes to the camera's fixed default address. That breaks setups where the camera sits elsewhere, such as a different network or a test rig. The address should be settable through the `gopro.address` system property. When the property is unset, the default 10.5.5.9 must still apply, so existing users see no change.

Today `GoProHttpClient` builds each request through `GoProRequestBuilder.buildGoProRequest`. That covers `startStream`, the one retry after a failed start, the stream stop call, and both preset branches: `presets/load?id=0` for HERO_2024 and LIT_HERO, and `presets/set_group?id=1000` for other models. The address is probably fixed inside that builder. `GoProUiHelpers.buildGoProRequest` is being reworked to read `gopro.address`, fall back to 10.5.5.9, and parse with OkHttp's `HttpUrl.parse` and `Request.Builder`. I'd rather not keep two builders and patch both, so every call site in this client should go through the `GoProUiHelpers` one. This client then has a single place where its URLs are formed. Other builder users elsewhere still need a look.

The change to the client is purely mechanical: paths, the retry-once behaviour, and the exception handling around stop and presets stay as they are. Some edge cases follow from how the builder forms URLs. The property value is spliced in verbatim, so a value with a port should work. A path with a leading slash still yields a double slash. An address that does not parse throws `IllegalArgumentException` with "unexpected url: " and the full URL. That exception is not among those caught around stop and preset selection, so it would likely reach the caller.

Tests should confirm that with no property set, every request targets 10.5.5.9 under `/gopro/`. With the property set, start, retry, stop and both preset branches should all use the override. A malformed address should raise the exception with the URL in its message.